The learning-focus screen pulls its icons and strings by hard-coded integer resource IDs passed to painterResource and getString2. Those numbers only line up with one particular build's generated resource table. Any resource being added, removed or reordered can leave the switch-row icon and label, the header back and next icons, or the header title pointing at the wrong asset, or at nothing. These lookups should go through symbolic resource references so they stay correct across builds and can be checked at compile time.

At present LearningFocusSwitchRow and LearningFocusHeader call painterResource(id = …) and getString2(…) with raw Int literals such as 2131231306 and 2132017289. The cause is that aapt assigns these values per build, so nothing ties them to an actual drawable or string. The compiler can't catch a stale ID, and lint can't follow a literal back to a resource. I'll replace each literal with the matching R.drawable or R.string entry. The names encode the old hex value, as in learning_focus_ui_7f08024a for 2131231306. That gives a one-to-one mapping I can check by converting each decimal to hex. The other screens in this sweep import com.dalrivan.speakly.R, so this file probably needs that import too if it doesn't already have it.

Some sibling screens map a few literals to existing descriptive names, for example R.string.choose_level_item and R.drawable.ic_word_bank_info. Here I'll use the learning_focus_ui names, and I still need to confirm those entries exist in the resource XML with the right content. The other choice would be leaving the literals and pinning resource IDs with a public.xml. That is more brittle, and it keeps the call sites unreadable. Nothing about sizing, tint or text styling changes. A useful test would render both composables and assert that the expected string text appears, so a wrong mapping shows up.